In the edit-kilometers screen, returning to the fragment (for example, going back to it in the edit-car flow) adds the allowed-kilometers text watchers again on the kept binding. Each edit then runs the handling several times. Typing should trigger the handling exactly once, however often the view is re-shown.

In EditKilometersFragment, the setup code runs validateInputs() and then calls addTextChangedListener on allowedKilometersInputView's edit text with an anonymous TextWatcher, and likely on other inputs after it. The binding is held in a field and probably reused when the view is created again, so the same EditText collects one more watcher on every pass. Each keystroke then fires the watcher logic, and the viewModel updates, once per pass.

I'll keep a textWatchersAdded flag on the fragment and return early before the listener registration once it is set. Everything before that point, including validateInputs(), still runs every time. An early return only works if all watcher registrations come after the guard, so I need to check that nothing that must run on every pass sits below it. If the binding were ever rebuilt fresh, the flag would wrongly skip the new views. I'll confirm how onCreateView handles the retained binding. A test should re-show the view several times and check that one edit triggers exactly one update.